The question-bank fragments all include the same empty/error state layout, but each refers to its views under a different name: btnRetry, tvRetry or retryButton for the retry control, tvEmptyMessage, tvEmptyCourse or messageText for the message, and llEmptyCourse for the container. The mark list should use the same view names as the other question-bank screens, so the shared empty state reads the same everywhere and keeps compiling against one layout.

In the mark list fragment, initView sets the retry label and click handler on binding.emptyState.btnRetry, and the handler calls markAdapter.retry(). The load-state listener has two branches. On a refresh error it writes the error's message, or question_bank_load_error, into tvEmptyMessage and makes llEmptyCourse VISIBLE. When the list is genuinely empty it writes question_bank_marks_empty and sets llEmptyCourse to GONE. The shared empty-state layout is moving to one set of names: actionText, messageText and emptyContainer. The preview, wrong-book and session fragments are switching to these same names, so this fragment has to follow or it will stop compiling against the generated binding.

I rename the references only and leave behaviour alone: retry still calls markAdapter.retry(), the error-message fallback stays the same, and the visibility choice for each branch stays the same. I could instead keep a local alias in this fragment, but that would hide the names the other screens now use.

The included layout file still needs a check that it actually declares these ids. A test should confirm that the error state shows the container with the message, the empty state hides the container, and tapping the action text retries.